The pay screen only learns how many gift cards the user can use after they open the gift card picker and return with a result. Before that, nothing shows the usable count, so the gift card row cannot reflect it. The count should load as soon as the pay screen opens. If the picker returns without a count, the count already loaded should be used.

Today PayViewModel gets the usable gift card count only through setUsedGiftProductList. The activity calls it from the requestUseGiftProductActivity result, reading "usable_gift_card_count" and defaulting to 0. So the count stays unknown until the user visits the picker, and an extra missing from the result resets it to 0. I plan to inject the gift card repository into PayViewModel under the "Present" qualifier and add a loader. It calls getUsableGiftProductCount and writes _usableGiftProductCount only on ApiResult.Success, leaving the value untouched on failure. The activity calls this loader in onCreate next to getUserDisturb. When reading the picker's result, it uses the loaded usableGiftProductCount as the default instead of 0.

The constructor gains a parameter, so PayViewModelTest has to supply one. I build it with backend.giftCardRepository(context, sharedPref), so the test runs against the same fake backend as the other dependencies. A test should pin down two things. The count appears after the screen opens, without visiting the picker. A result without the extra keeps the loaded count.